The fragment and activity classes import a nullability annotation from an unclear package (`b.c0_2`, and `annotation.MaybeNull` in one fragment). They also import `HttpResponse` from a bare `net` package. These should use the standard AndroidX `Nullable` annotation and the app's own HTTP response class. Then the code reads clearly, tooling understands the nullability, and the imports match where the types actually live.

In this fragment the `onCreateView` return value and its `ViewGroup` and `Bundle` parameters carry `@c0_2`, as does the `Bundle` in `onViewCreated`. `c0_2` is an opaque name that says nothing about intent. Lint and the IDE probably don't treat it as a nullability hint either. The fragment's `HttpResponse` import points at `net`, while the request code lives under `com.raldelia.jiaoyou.android.base.http`. So I'm pointing it at `com.raldelia.jiaoyou.android.base.http.HttpResponse` and replacing every `@c0_2` with `androidx.annotation.Nullable`. That is the annotation the platform `Fragment` and `Activity` signatures already expect. Defining a local alias would keep the same confusion, so I'm not doing that.

The same swap applies across the other fragments and list activities, including `HomeFragment`, which uses `@MaybeNull` on `onActivityResult` too. Every use in a file has to change together with its import, or the file won't compile. I still need to check that no remaining file references `b.c0_2`, `annotation.MaybeNull` or `net.HttpResponse`, and that the project depends on the AndroidX annotation artifact. Behavior should not change at all. A build passing, plus lint no longer flagging these overrides for mismatched nullability, is the main check.